When an SVG shape's stroke has the same colour text as its fill, the stroke is drawn with the fill's opacity. For example, a red rect with fill-opacity 0.2 and a solid red stroke gets a faint stroke. Each part should keep its own opacity, whatever the other part's colour is.

Today StyleProps.parseColor picks the extra opacity by comparing the colour string against this style's fill and stroke. If value.equals(fill), it multiplies in fillOpacity, and otherwise, if it equals stroke, strokeOpacity. So when fill and stroke are both "#ff0000", the stroke always matches the fill branch first and takes fill-opacity. Text drawing in TextNode and path drawing in SvgNode both go through this. The string comparison can't tell which part is asking, so I'll have callers pass the part's opacity in as an argument. I won't try to add more string matching. The result becomes opacity times partOpacity, clamped as before.

Every caller then has to change. TextNode and SvgNode pass fillOpacity for fill and strokeOpacity for stroke. StopNode passes 1, since it applies stopOpacity itself. The doc comment needs updating to match. I'll add a test that renders a rect with fill-opacity 0.2 and a same-colour stroke of width 20. It should check that a pixel inside the stroke band but outside the rect, such as (14, 50), is fully opaque.